The fingerprint callback class and the login screen use confusing names. The callback keeps its reference to the login screen in a field called mainActivity, even though it holds a LoginActivity. The method that opens the device list and closes the login screen is called ddd, which says nothing about what it does. Anyone reading the code has to dig to learn what these names mean. Please give them names that describe their purpose. Login, fingerprint and toast behaviour should stay exactly as it is.

Right now AuthenticationHandler stores the LoginActivity it was built with in a field named mainActivity. That field is used as the Context for every toast. The retry toast appears on failure, on help and on error, and the success toast appears on success. On success the handler calls mainActivity.ddd(). In LoginActivity, ddd starts Select2Activity and finishes the screen. It is called in three places: from the handler, when the password preference "faalPass1" is off, and after a typed password matches "PasswordApp1". Nothing is broken. The names just mislead: "main" suggests another screen, and "ddd" means nothing.

I'll rename the field and the constructor parameter to loginActivity so they match the type and the existing doc comment. I'll rename ddd to logIn, which matches its comment "Logs in: opens the device list and closes this screen." I'm doing plain renames rather than moving the navigation into the handler or adding an interface. The handler already reaches into LoginActivity, and the request is about readability, not structure.

Because ddd is public, every caller has to change together. That means the two call sites inside LoginActivity and the one in the handler. I still need to search the project for any other references to ddd, such as other activities, layouts or reflection, so the build doesn't break. Behaviour stays the same: same toast text, same durations, same intent target. A test should check that a successful authentication still starts Select2Activity and finishes the login screen. It should also check that the failure, help and error callbacks still show the retry toast without navigating.